Photo markers on the map are broken. When photos load, the map screen state never gets usable photo points. When it switches to viewport loading, the previously loaded photos and their loaded area are not reset. Instead, unrelated state such as hidden layers and the drag target gets overwritten. Photos should show correctly in both loading modes without disturbing other map state.

Right now photoRefresher has two branches. In the large-count branch, after setting markerCount to 1, it clears state.hiddenLayers and nulls state.dragTarget. In the full-load branch, it copies the raw PhotoDataRealmModel list from getAllPhotoPointsSimple into hiddenLayers. Those fields have nothing to do with photos. So the photo layer never receives points, the loaded-area tracking is never reset, and layer visibility and drag handling get clobbered. The state has dedicated photoPoints and photoLoadedBounds fields, and those are the ones to write.

The state now uses geo.TrackPoint, so I need to convert each realm model to a TrackPoint built from its longitude and latitude. I'll check that this argument order matches the constructor, because swapping the coordinates would silently misplace markers. In the viewport branch I keep the existing guard that only writes when the list is non-empty. Inside that guard I clear photoPoints and null photoLoadedBounds, so the viewport loader probably refetches for the current bounds. A test should pin three things. A full load yields points whose coordinates match the stored photos. The viewport branch empties photoPoints and resets photoLoadedBounds. Neither branch touches hiddenLayers or dragTarget.